The backpack fragment, which lists gifts or props and supports paging, random-room lookup and using an item, does not line up with the names the rest of the app uses. Its view bindings and `findViewById` lookups go through `R.ViewIds` instead of the generated `R.id`. Its load-more callback is built from an unclearly named type, `fe.b`. Its lifecycle binding is attached with a bare `.a(...)` call. Other screens are moving to the standard names, and this fragment should match them so it builds cleanly and reads plainly, with no change in behaviour.

Right now `BackPackFragment` binds `mSrlLoadMore` and `backpackRv` with `@BindView(R.ViewIds...)`. The page-1 empty view, inflated from `layout_empty`, looks up `rl_root`, `desc_tv` and `empty_iv` through `R.ViewIds` as well. The load-more handler is an anonymous `fe.b` whose `a(RefreshLayout)` increments `page` and then loads. Each of the three requests (`userBackpack`, `useBackProp`, `getRandomRoom`) chains `.a(bindUntilEvent(...))` after the `RemoteTransformer`. `R.ViewIds` is not what the layout ids are normally generated under, and neither `fe.b` nor the bare `.a` says what it is. The file is hard to read and probably does not resolve against the rest of the project as it is being cleaned up.

The fix is a rename only. I point every id reference at `R.id` and swap the import of `fe.b` for the smart-refresh `OnLoadMoreListener`, then construct that listener in `initViews`. The lifecycle transformer from `bindUntilEvent` goes in through `.compose(...)`, because `bindUntilEvent` hands back a transformer and `compose` is where a transformer belongs. Sibling screens such as `HoneyExchangeRecordFragment`, `UserConsumeRecordActivity` and `PartyNoticeModelSelectDialogFragment` get the same treatment. I follow their pattern so the code base ends up with one convention, not a mix.

I'm deliberately not touching the other short-named calls. That covers `mSrlLoadMore.a(...)`, the listener's own `a(...)` override, the `.a(new RemoteTransformer(...))` step and the `.a(new ToastObserver...)` subscription. The sibling files leave those as they are too. Renaming them here without the library types agreeing would break the override or the chain, so each of them still needs a separate look. The `@NonNull RefreshLayout` parameter stays as it is, though I should confirm that this file imports the proper `RefreshLayout` and `NonNull` the way the siblings now do.

Behaviour must not move. The page is still advanced before loading, so each request asks for the next page. The empty view is still built only for page 1, inflated with a null parent, and its text still depends on `type == 0` for gifts versus props. The two backpack calls still unbind at `FragmentEvent.DESTROY`, and the random-room call still unbinds at `FragmentEvent.DESTROY_VIEW`. I keep that difference exactly as it is rather than unify it, since changing disposal timing would be a separate change. Butter Knife resolves the bound views from the same ids, so the only risk is an id that doesn't exist under `R.id`. That would fail at compile time, not at run time.

The first check is that the module compiles with these references. Beyond that, a test should confirm that a load-more callback bumps `page` and issues `userBackpack(type, page, 1)`. On an empty first page, the empty view should show "背包中暂无礼物" for type 0 and "背包中暂无道具" otherwise, with the `empty_fans` icon. A subscription should also stop delivering after the fragment reaches its destroy or destroy-view event.